The UI tests press buttons, menu rows and dialog confirms by calling the click listener directly. That fires even on views a real user could not touch, so tests can pass for broken screens. Every press in the tests should act like a genuine user tap.

Today each test finds a view and calls performClick() on it. In this test that happens in two places: a "New jobs: android" row, found by walking up parents until one hasOnClickListeners(), and the rvMenu item at adapter position 8. performClick() just runs the listener. It probably does not care whether the view is shown, enabled, laid out or covered by something else. So it can reach handlers that a finger on the device never could. The same pattern appears across the suite: sign-in, menu helpers, dialog buttons and bottom-sheet rows.

I want one shared way to press a view that acts like a real tap, probably by dispatching touch events to the view. Patching each call site with its own visibility checks would drift apart. PortfolioTest extends ResumeTestBase, not StartJobTest, so the helper probably has to be a View extension that both base classes can reach. Where it lives and exactly what it does still needs a look. The parent-walking row lookup should keep working, since a tap on the listener-owning ancestor lands where the user's finger would. The SavedJobsTest confirm is pressed twice on the same dialog view, so a tap must also work when repeated. A test should pin down that tapping a hidden or disabled view does not fire its listener, or fails loudly, while a visible enabled row still navigates to the same fragment as before.